The picker drawer route currently renders the drawer inline in the route column rather than in the file picker sheet that the first screen uses. The drawer, with its "Photos" and "Files" sections, should appear inside that modal sheet, so the route matches the real screen. Clicking "Photos" should still open the picker, close the sheet, and load the pick.

Today `PickerDrawerScreen` branches on `visible`. While it holds true, `DrawerContent` is invoked directly in the `RouteColumn`. Otherwise a "show" `RouteButton` appears. I want the drawer hosted in `app.compose2.FilePickerSheet`, whose body is probably `ModalSheetContent`. Its shown flag will be driven by `visible.value == true`, and `visible` is also passed as the sheet's state cell, so a section's click, which clears `visible`, dismisses the sheet. The show button stays, but only while the drawer is hidden. The sheet also needs an elevation state and empty lambdas for its other slots, and I will wrap `DrawerContent` in a lambda that uses the sheet's composer.

In the route test, opening the route should still find "Files". It should also print a tree containing "ModalSheet", which pins down that the drawer really sits in the sheet rather than inline. Clicking "Photos" must remove "Files", meaning the sheet closed, and the existing checks on the launched picker should still hold. The test's header comment needs updating to match.